The great-post (精华帖) list screen still depends on the old account, message storage, post model, adapter and statistics classes, while the neighbouring topic and channel screens have moved to the shared beans, helpers and adapters. The screen should work on that same shared layer as they do. It should keep the same user id, the same cached posts per channel and entry, the same list and item rendering, the same page tracking, and paging from the server. When the user comes back from a post, that post's view, like, reply and praise counts should refresh. Otherwise the screen drifts from the rest of the app.

Right now the activity reads the user id from `AccountManager`. It pulls cached great posts from `MessageManager.getCache()` by channel and a `PostConstants` type. It converts `PostData` into `PostItem` through `PostConverter`, renders them with `PostListAdapter`, and reports the page through `SettingsTracker`. When it resumes it refreshes the last opened post via `MessageApi.refreshPost`. I am removing that whole layer. The user id now comes from `UserInfoBean`, and the cache now comes from `GroupData.getIGroupDb().getPosts` keyed by channel id and entry id. `toPostItems` needs a `Context` now, because it wraps each `PostBean` in a `ChannelMessageMain` through `parsePost2MsgDetail`. It should still keep the input order, return an empty list for empty input, and throw on a null list.

Rendering switches to `TopicAdapter`, which the topic list already uses. I give it the channel info from `ChannelInfoDbUtil` and `MsgConstants.MSG_SORT_TYPE_NORMAL`, so great posts look like ordinary topics. The list calls change to match: `setCacheColorHint`, `setAdapter` and `setOnRefreshListener`. `LoadingDialog` now uses `showProgress`. The page statistic goes through `StatisticsUtil` with `GREAT_POST_LIST_4800` and `AppDefine.NA` for the rest. I could keep a thin wrapper over the old classes, but the other screens dropped them, so the shared beans are the one model to stay in line with.

The paging and callback classes this activity refers to have to live inside it and fit the new APIs. I need a back listener and retry listeners; both retry paths reload the first page as a user action. I also need a `ScrollHelper` whose `loadMore` does nothing when there is no more data, a load is running, or the list is empty. Otherwise it takes the last item's main uuid as the anchor and asks for the next page. A `ScrollListener` hands `onLoadMore` to that helper. `LoadPostsTask` records `lastLoadTime` and calls `aGetSpecialPostlist1214` with a page size of 20, the entry id, and a first-or-next flag.

The load callback carries the edge cases. Both results return early if the activity is finishing. After the loading dialog is dismissed, `finishLoad` calls two helpers whose names are unclear. I still need to check that they clear the dialog reference and the loading flag. On success, a first page clears the list, deletes the cached posts for this channel and entry, and saves the fresh ones. Every page then appends its items. `hasMore` is true only when the page holds at least 20 posts, and that decides whether the footer hides or shows the no-more state. On failure, a non-null message is shown as a toast. If posts are already listed, the list stays as it is. A failed first page falls back to the cached posts when there are any. With no cache, it shows the load-failed layout if the network is fine and the no-network layout if not.

On return from a post, `MessageHttpHelper.getSingleMainMsgScanLoveReplynums` is keyed by the server host and the entry's main uuid. `RefreshCallback` ignores anything that is not a `ReplyScanNumsBean` and does nothing when no entry is current. Otherwise it copies the four counts onto the entry and refreshes the adapter. Code that sets `currentEntry` now has to store a `ChannelMessageDetail`, so that still needs a look.

Tests should pin down the `toPostItems` contract and the `hasMore` boundary at exactly 20 posts versus 19. They should check that a first page replaces the cache while a next page only appends. They should cover the failure branches: posts kept, cache shown, load-failed versus no-network. Finally, the refresh callback should ignore unexpected result types.